Paying with Alipay can crash the app if the user leaves the payment screen while the payment is in progress or before it starts. The background payment work calls requireActivity, which throws once the fragment has detached. The payment should complete, or quietly stop, without crashing.

The runnable does its work on a background thread. It builds a PayTask from fragment.requireActivity(), blocks in payV2 with the SDK's own loading UI, and then calls requireActivity() a second time to post PayResultRunnable to the UI thread. payV2 blocks, so the user can back out or the fragment can be torn down in the meantime. When that happens, the second requireActivity() throws. The first call can also throw if the fragment has already detached before the runnable starts.

My fix is to read fragment.getActivity() once at the start and return early if it is null. That same Activity reference is then used for both the PayTask and runOnUiThread. Calling getActivity() again after payV2 would only turn the crash into a silent drop of the result. Keeping the reference lets the callback still be posted. One catch is that the callback may then run against a detached fragment, and whatever the callback does with the fragment probably still needs a look.

A test should cover two cases. A fragment detached before run should not crash and should not invoke PayTask. A fragment detached during payV2 should still post the callback through the captured activity.